In the login activity job tests, the wait after clicking the login button stops as soon as the button text reads "登录" again. That can happen before the login has actually finished, so the assertions that follow can run against a half-finished state and fail intermittently. The wait should last until the login has truly completed.

Both tests click `button_login_account_login` and then poll, up to 400 times with a 25 ms sleep and a main-looper idle each round. The only exit condition besides the 400-round limit is that the button text equals `R.string.button_login`. The text alone is a weak signal. In the second test the button starts without text. In both tests the label can probably come back to "登录" before the button is re-enabled or before the XMPP session has authenticated. When that happens the loop ends early and the checks afterwards race the background login.

I will make the loop wait for three things together: `XmppManager.getInstance().isAuthenticated()`, `button.isEnabled()`, and the existing text match. The text check stays, so any case that passes today still passes, only later, and the 400-round limit stays the same. I am not adding an extra sleep, because that would only move the race rather than close it. I will update the comments to describe the new condition. The first comment still notes the expired-organisation case, and I need to confirm that authentication really completes there. If it does not, the loop would just run out its limit. No production code changes, because only the tests' sense of "done" is wrong.